Kotlin callers of the shortcut and app-store classes still use Java-style getter and setter calls such as setMetaData(...), getMPackageName() and getAllApps(). These should become idiomatic property access, so the code reads as Kotlin and keeps compiling as those classes expose properties.

In this object, the code that collects static shortcuts either builds a new RestoreActivityShortcut or, when one already exists for the key, refreshes it through setMetaData(bundle). The loop that builds ShortcutKeys reads the package name through getMPackageName(), once for the emptiness check and once when it builds the key. These are accessor calls on what are probably Kotlin properties, metaData and mPackageName. I switch to plain property syntax. Assigning metaData should go through the same setter, so the behaviour should not change. The empty-package and empty-shortcut-id checks and the use of UserHandle.CURRENT stay as they are. The getShortcutId(context) call takes an argument, so it stays a function call.

The same rewrite applies in the other places that call these accessors: the second metaData update, and the taskbar all-apps controller, where getAllApps() becomes allApps. Other callers still need a search. Any test should confirm that an existing tile gets its metadata updated and that entries with an empty package are still skipped.